When a user picks or records a video or audio file that fails the length check in the administrative task screen, the app shows the "file too long" notice but still keeps the rejected file as the current video or audio. The screen's stored media reference then no longer matches what was actually accepted, so later handling can act on a file the user was told could not be used. A rejected selection should leave the previously accepted video or audio untouched, and the same should hold across the other task and event editing screens that share this flow.

Right now, in onActivityResult for request codes 401/402 (video) and 403/404 (audio), the code writes data.getData() into videoUri or audioUri first and only afterward calls Constants.getFileLength and compares the result against 10. When the check fails, Utils.showMessage shows file_length_error, but the field has already been overwritten. AudioRecordEnd and VideoRecordEnd do the same thing: they assign Uri.fromFile(new File(path)) before checking the length of the path. The cause is simply ordering. The assignment happens unconditionally, while mediaFileName, mediaFilePath and the UI updates are correctly gated in the else branch.

The fix is to check the candidate before committing it. In the picker branches I pass data.getData() straight into getFileLength, and in the recorder callbacks I keep checking the raw path, which is already what happens there. I move the videoUri or audioUri assignment to the top of the else branch, so it sits alongside mediaFileName and mediaFilePath and all three update together. I could instead keep the early assignment and reset the field to its old value on failure, but that means holding a temporary copy and is easier to get wrong. Assigning only on success is simpler and matches how the other media fields already behave. Calling data.getData() twice is cheap, since it just reads back the intent's data.

The edge cases to watch are these. A rejection must leave an earlier valid selection in place, and that includes the case where nothing was selected before, so the field stays null. The data != null guards stay as they are. I'm not changing the threshold or the comparison, and whatever unit getFileLength returns is outside this fix. The same pattern appears in AgendaEventEditActivity, FinanceTaskActivity and ProfessionalEventEditActivity, so I reorder it the same way in each of them. In the file that carries a comment claiming the URI is still kept after a rejection, that comment needs rewording so it says the field stays unchanged.

A test should select a valid video, then return a result whose file fails the length check, and assert that videoUri and mediaFilePath still hold the first selection and that the notice appeared. It should repeat this for audio and for both the picker path and the recorder callbacks. A passing selection should still update the URI, the name and the path.